The navigation callbacks for the bottom bar, the side rail and the services list each hand off to their own separate per-lambda helper class instead of doing the navigation themselves. They should navigate directly: both nav bars go through the shared nav-item click path, and a services entry swaps the current screen. This also keeps the callbacks from breaking when those helper classes are removed.

Right now NavTargetInvoker.invoke switches on kind and forwards the target to three helpers with unclear names: MainViewKt$BottomNavigationView$1.navItemClick, MainViewKt$SideNavigationView$1.onNavTargetClicked and ProfileViewKt$ServicesView$1$1$3$2.navigateTo. The sibling invokers (DialogCallbackInvoker, ModelInvoker, IntPairInvoker, SingletonInvoker and others) are being changed to hold their logic inline, so these helpers should not stay the only home for navigation. The bottom bar and side rail do the same thing, so kinds 0 and 1 can share one case that calls the common nav-item handler in MainViewKt. I would rather do that than copy the handler's logic into two cases.

In the default case, a services entry replaces the top of App.Companion.getBackstack() with the target, using replace rather than push so that tapping a service swaps the screen instead of stacking it. The backstack can be null, so I guard that and do nothing. Every path returns Unit.INSTANCE. A test should check that kinds 0 and 1 take the same route, that the default kind replaces the top when a backstack exists and is a no-op when it is null, and that every kind returns Unit.